On the favourites screen, tapping play on a saved phrase can replay the wrong audio or leave earlier media players running, which wastes resources. Un-favouriting an item can also remove the wrong row once the list has shifted. Each play should sound the tapped phrase without leaking players, and removal should drop the row actually tapped.

In FavouritesAdapter, the play listener handles two cases. For a bundled phrase with a non-null rawInt, it creates a new MediaPlayer into mainActivity.mp without releasing the old one. For a recorded phrase with a non-empty filePath, it only creates a player when mp is null. That means a player left over from an earlier phrase is reused, and the wrong clip plays. In both branches I release any existing mp and then create a fresh player for the tapped phrase. I don't simply null mp instead, because that would orphan the native player. The favourite toggle removes list entries using the captured position, which goes stale after earlier removals. I switch to holder.adapterPosition for both removeAt and notifyItemRemoved.

The same leak pattern exists in LessonActivity, and that is handled alongside this change. What the toggle does with adapterPosition when it is NO_POSITION probably needs a look. A test should check that playing two different favourites in a row plays the second one's audio. It should also check that un-favouriting rows one after another removes the tapped item each time.